BrokerDefinitionImpl hard-codes several magic numbers. The default and the "unlimited" sentinel for the maximum number of clients are a bare -1. The MQTTv3 in-flight window uses 1 and 10, both in its default and in the check that decides whether a new window is accepted. The startup trace level defaults to a literal 1. Readers have to infer what these numbers mean, and they can drift from the meanings defined by the public admin API. The class should express these values through the API's named meanings, and its behaviour should stay exactly the same.

Right now the broker definition initialises maxClients to -1, mqttV3InFlightWindow to 10 and startupTraceLevel to 1. setMaxNumberOfClients treats -1 as the single accepted value below 1 and rejects 0 and other values below 1 with an IllegalArgumentException. setMQTTV3InFlightWindow stores the window only when it is 1 or 10 and silently ignores anything else. The comments explain these numbers, but the code itself does not. The same kind of literal appears in sibling admin classes, such as a property type of 3 or queue lifecycle codes, so I am probably cleaning these up across the admin implementations together.

The BrokerDefinition interface looks like the right source for the unlimited-clients value and the high-integrity and high-performance window sizes, since this class implements it. I would like to refer to UNLIMITED_CLIENTS, MQTT_V3_HIGH_INTEGRITY and MQTT_V3_HIGH_PERFORMANCE unqualified. I still need to check that these constants exist there with the values -1, 1 and 10. The trace level belongs to the Trace API, so I will import com.ibm.micro.admin.Trace and use TRACE_LEVEL_MIN. I still need to confirm that it equals 1 and fits a byte field without a cast. I am leaving traceBufferSize at 500 for now. Only the values that have a clear API meaning change.

This is a pure refactor, so the behaviour must not move. Tests should pin down the fresh defaults: maxClients -1, window 10, trace level 1. They should confirm that setMaxNumberOfClients(-1) is accepted, that 0 and -2 throw, and that 1 is accepted. They should also show that setMQTTV3InFlightWindow accepts 1 and 10 and leaves the previous value in place for 5 or 0. The existing comments that mention -1, 1 and 10 stay accurate.